After a successful login, choosing Sign out from the main window brings up the login flow on whatever page the previous login ended on, not on the login page with its username field. The user should land back on the plain login page so that they can sign in again, possibly as someone else. The login activity's saved page stack should survive only a real interruption of the flow. It should not survive a completed flow that has finished.

In its stop handling, LoginActivity clears mPages, removes pending handler callbacks and then always saves mPageStack into UiStorage under STACK_KEY. That save is meant for a temporary stop, so that the flow can resume where it was. But it also runs when the activity is finishing after a successful login. The stack of the completed flow is then persisted, and the next LoginActivity, started from Sign out, probably restores it and opens on the last page. The narrowest fix is to skip the save when isFinishing() is true. A finished flow has nothing to resume, while a configuration change or a backgrounded window still keeps its stack. I would rather not clear the storage from Sign out in MainActivity. That would leave stale state for any other path that reopens the login, whereas gating the write fixes the state at the point where it is written. Whether a stale stack left from earlier runs is cleared elsewhere still needs a look.

The test extends the existing successful-login test. It ends the finished LoginActivity through pause, stop and destroy, as Android would. Then it builds MainActivity from the started intent, prepares the options menu and selects miSignOut. It starts the next LoginActivity from the resulting intent and asserts that provisioning_login_username is present and shown.